The repositories (CricketApiClient, PredictionRepository) report results as a tagged success, a result without a tag, and an error. The callback interface does not declare these forms, and every listener must stub out all three of its existing methods. Listeners should be able to handle only the form they care about. Existing listeners should keep receiving results and errors without edits.

Today ApiCallback has three abstract methods: onSuccess(Object), onSuccessWithMessage(Object, String) and onFailure(String). Its doc even stresses that there are no defaults. The repositories want to call onSuccess(result, tag), onDataReceived(result) and onError(message), so those forms have to exist on the interface. Adding them as abstract methods would make every anonymous listener stub six or more methods. Instead I make every method a default and chain them. The tagged success goes to onSuccessWithMessage, then onResult, onResponse and onLoaded, and ends in onSuccess(Object), where the tag is dropped. onDataReceived also goes to onSuccess(Object), and onError goes to onFailure.

Putting onSuccessWithMessage first in the chain means listeners that already override it still get the tag. A listener that overrides two links stops at the first one unless it calls super, so nothing arrives twice. If a listener overrides nothing, the empty onSuccess(Object) and onFailure defaults drop results silently. Callers that import ApiCallback need their imports pointed at app.callbacks. Tests should pin down the following. A tagged success reaches a listener that overrides only onLoaded, with the tag intact, and one that overrides only onSuccess(Object). onError reaches onFailure. onDataReceived reaches onSuccess(Object). An empty implementer does not throw.